The campus map screen's shared click lambda still carries a two-state variant that nothing uses any more. Its remaining variant routes the room sheet's confirm action through an old candidate-action helper and leaves the state untyped. The room sheet's confirm should reach the sheet's own confirm logic directly, and the unused state-pair path should go away.

Today CampusMapScreenLambda0 has two bodies. Variant 0, built by a constructor that takes the view model and two MutableState values, casts both to MutableState<Boolean> and calls CampusMapScreenKt.campusMapStatesAction. Every other variant calls CampusMapScreenAuditoryContent.candidateAction with the captured callback, the view model and an uncast state. The screen now builds the room sheet through CampusMapSheetContent, which already holds the confirm logic: it calls onOpenAuditorySearch with the selected auditory, then dismisses the sheet. That logic is private, though. So I'm moving confirmAuditory into a companion object as internal, and the lambda calls it directly.

I'm dropping the three-argument constructor and variant 0 entirely, along with the MutableState import. Keeping them would mean keeping a cast that fails for anything other than a MutableState. The when still branches on variant, but only the else arm is left. The state is cast to State<CampusMapUiState> so the value is read at click time. I still need to check that no caller uses the removed constructor. A test should pin down that confirm passes the selected auditory to the search callback before dismissRoomSheet runs.